In RecognitionActivity, the ViewPager page-change listener has its parameter names swapped. onPageSelected calls its argument "state", and onPageScrollStateChanged calls its argument "position". This misleads anyone reading or editing the code. The names and comments should say what each value actually is. Behaviour must not change.

The listener's onPageSelected receives the index of the newly selected page. It checks whether that index equals 1, and if so it calls fragment.onResume() and shows the bottom_container view; otherwise it hides the container. The argument is named "state", and the comment talks about "state 1", as if it were a scroll state. Meanwhile onPageScrollStateChanged, whose argument really is a scroll state, names it "position". The names are simply crossed. The logic is right, but the labels invite someone to "fix" the comparison wrongly later.

I'll rename the argument to position in onPageSelected and to state in onPageScrollStateChanged, and reword the comments to match. Renaming parameters of an overridden Kotlin method is fine, since overrides match on signature, not names. The only care needed is that every use of the old name inside these bodies, such as the comparison with 1, is renamed too. Because the comparison with 1, the fragment refresh and the visibility toggling stay identical, no new test is strictly needed. Any existing check that the container appears only on page 1 should still pass.